The search bar in the navigation menu no longer fits its binding: the binding's view model is now the navigation menu heading view model, not the old search view model. Submitting a query must still open the built search link, and must not fail when no link can be made from that URL.

Today the query listener reads `binding.viewModel` from the `SearchViewBinding` as a `SearchViewModel`. On submit it builds the URL from `searchInput.actionUrl` and `searchInput.paramName`, passes it to `RenviTroCreator.create`, and hands the result to `vm.openLink`. The search bar's binding now carries a `NavigationMenuHeadingViewModel`, probably through the new `SearchBarBinding` base. So the typed property has to change to match. That view model still needs to expose the search input and `openLink` that the listener uses, and I still need to check that.

`create` can probably hand back null. Rather than pass null on to `openLink`, I stop with `?: return true`. Returning true marks the submit as handled, so the SearchView does not fall back to its default handling, and nothing opens. Tests should cover two cases. A query like "a b" with param q should still append q=a%20b and call `openLink`. A URL for which `create` yields nothing should return true without calling it.